The communities selection screen reaches its fragment manager through cryptic short method names (F0, b1, Z0, j0). It also imports BaseFragment from a package that other activities no longer use. The screen should use the standard support fragment manager calls and the shared BaseFragment, so it reads clearly and matches the rest of the app. Back handling, pager setup and page lookup should behave as they do now.

Today CommunitiesSelectionActivity does three things through F0(). In onBackPressed it checks b1(), and if that returns true it calls Z0() and sets backStackPopped; otherwise it defers to super. It builds CommunitiesPagerAdapter from F0(). It finds a pager page with j0() on a tag made of "android:switcher:", the pager id and the position. The names are unclear. AppsActivity, SearchActivity and SubscribersActivity are moving to getSupportFragmentManager(), popBackStackImmediate(), popBackStack(), findFragmentByTag() and app.ui.fragment.BaseFragment, so this activity should do the same. I map each call one-for-one instead of reworking the back logic here. That keeps the change a rename and leaves behaviour alone. Running popBackStackImmediate and then popBackStack in a row may pop two entries, and that still needs its own look.

The tag string must stay exactly as it is. FragmentPagerAdapter names its pages this way, and a page that has not been created should still return null. I also need to check that every caller of BaseFragment builds against the app.ui.fragment package. Tests should cover back press with and without a back stack entry, including the backStackPopped flag, and a lookup for an uncreated page returning null.